ContentAdapter no longer compiles against the shared recycler base classes. BaseAdapter now takes the item type as a type parameter, and the focus-scale helper animateScaleBounce now names its arguments fromScale and toScale. ContentAdapter still extends the raw BaseAdapter and still passes scaleStart and scaleEnd. Update it so it builds with the current helpers and keeps the same focus animations: grow on focus, shrink back on blur, 250 ms.

ContentAdapter extends BaseAdapter with no type argument. In its view holders it calls itemView.animateScaleBounce with scaleStart and scaleEnd to scale tiles up when focused and back down when focus leaves. The regular tile goes from 1f to 1.1f, and the other tile type goes from 1f to 1.05f while also fading an overlay. Now that BaseAdapter is generic and the animation parameters are called fromScale and toScale, both the class header and these call sites fail to compile.

The adapter holds ContentDataModel items, so I declare it as BaseAdapter<ContentDataModel>. I keep the named-argument style and only rename the arguments. Switching to positional arguments would also compile, but the names make each call read clearly as start and end scale. The values and the 250 ms duration stay exactly the same on all four call sites, so the visible behaviour does not change. The onItemFocused callback and the overlay animateAlpha calls are not touched. The binding code reads item.params, and probably other fields, from getItem. I still need to check that those reads resolve against the typed item and that any casts left over from the untyped base still make sense.

The same migration applies to every other BaseAdapter subclass, such as ActorsAdapter and the channel, EPG and review adapters. Those are handled alongside this one. A build of the module is the main check. Beyond that, a focus test on a content row could confirm the tile still scales from 1 to 1.1 and back.